The click listeners for the terms-and-conditions dialog are harder to read than they should be. They copy their field into an oddly named local and give the constructor parameter a long, redundant name. Tidy DismissClickListener2 so it reads plainly while behaving exactly as it does now.

Today DismissClickListener2 stores a TermConditionDialog in its `dialog` field. In onClick it copies that field into a local called `this$0`, null-checks the local, reads `dismissListener` from it, and, if the listener is non-null, calls `onDismiss` with the dialog. The local adds nothing, and the name `this$0` is unclear to a reader. The constructor parameter `termConditionDialog` just repeats the type. I'll rename the parameter to `dialog` and use the field directly throughout, dropping the local.

Behaviour must stay the same. The null check keeps its "this$0" message string so any failure text is unchanged. The listener is still null-checked before `onDismiss` is called, and it still receives the dialog itself. The sibling listeners, CancelClickListener and ShowInfoDialogClickListener, get the same cleanup so they read the same way. Their now-unused Dialog and Fragment imports go, along with the unused Companion local. I still need to confirm that DialogInterface stays imported here. A test should check that clicking calls the dismiss listener once with the dialog, and that nothing happens when no listener is set.